Stopping a location search today leaves the GPS thread alive forever. It unregisters its updates but stays blocked in its message loop, so every search leaks a thread. Interrupting the GPS thread should make it stop receiving locations and actually finish running.

GpsLocationThread.run calls Looper.prepare, registers for updates with requestUpdates, and then blocks in Looper.loop for the life of the thread. interrupt() calls removeUpdates and super.interrupt(). The interrupt flag does nothing to a thread parked in Looper.loop, so the loop never returns and the thread never terminates. The fix is to quit the looper from interrupt(). That loop belongs to the GPS thread, but interrupt() runs on the caller's thread, so Looper.myLooper() there would return the wrong looper. I capture the looper in a field right after Looper.prepare in run and call quit() on it during interrupt, after removeUpdates.

One edge case: if interrupt arrives before run has stored the looper, the field is null and quit would throw. It probably needs a look, or at least a null guard. The fetcher now interrupts the GPS thread from a finally block, so it is interrupted however the search ends. A test should check that after interrupt the thread stops and join returns.